When the statement month/year bottom sheet opens with a month name already selected, Download and View still send an empty month until the user picks a month again. The sheet should treat the preselected month as chosen and send its value right away.

Right now the constructor of StatementMonthYearBottomSheet stores selectedMonthName and selectedYear as the current filter. It leaves selectedMonth at "", and the Javadoc says so: Download and View send an empty month until one is picked. That mismatch is the bug. The name shows as selected, but the value sent to the listener is blank, so a user who just reopens the sheet and taps Download gets a request with no month.

I'll fix it in the constructor. I'll walk the months list, find the entry whose getName() equals selectedMonthName, and set selectedMonth to its getValue(). I do it there, not in the view setup or the click handlers, so that every path that reads selectedMonth sees the same initial state. I need guards for a null months list, a null or empty name, and a name with no match; in those cases selectedMonth stays "". If two months share a name, the first match wins. I'll update the Javadoc to match. Tests should pin down three things: a matching name yields its value, an unmatched name yields "", and a null list or null name does not throw.